The EntityBinder interface and its implementations key every value on an opaque type, b_2, from package h.a.A. That makes the API hard to read and hard to use correctly. Callers and implementers should see a meaningful, properly imported key type in its place, with the same behaviour as now.

Right now EntityBinder imports h.a.A.b_2 and uses it as the generic key type in getValue, setValue and isWritable. CursorEntityBinder spells it out fully qualified in its value maps, in getValueHandlers and in the method overrides. Nobody reading these signatures can tell what b_2 is. Since it is the same key abstraction as the column keys in the client XML package, the clear choice is to use ColumnKeys from app.client.xml. Adding a wrapper or alias type would only put another layer over the same thing.

The generic shape has to stay exactly as it is: ColumnKeys<V> for get and set, and ColumnKeys<?> for isWritable. That keeps type inference at call sites unchanged. Every implementer and caller probably has to change in the same step, because otherwise the overrides stop matching. That includes CursorEntityBinder and callers such as DavEntityFragment. A compile of the whole project is the main check. A test should confirm that a value set through setValue is returned by getValue with the same typed key.